On the list window, scrolling to the bottom of the grid twice before the next page has arrived asks for two pages instead of one. The page count runs ahead, and pages can be skipped or shown twice. The search window has the same problem. Separately, in provide mode a pull-down refresh on the list window does not reload the category the user opened. It fetches an address built for the other API mode. Paging should ask for each page once, and a refresh should reload the current category. Tests should pin both down.

Today the list window's 表项被滚动 handler sets 是否下一页 to true on every call. It only checks whether 当前第一项 plus 可见项数 reaches 总项数. So every scroll event reported at the bottom increments 页数 and fires another request, even while the previous page is still in flight. An empty grid also passes, since 0 + 0 >= 0. I want the flag to mean "a reply has arrived since the last page request". The reply handler sets it, and the scroll handler clears it when it asks for a page. The scroll handler also requires 总项数 > 0. A time-based debounce would be the other option, but that is flakier and does not match the real condition. The search window gets the same field and the same rule, and it needs the same test.

The refresh handler, 下拉刷新开始, always builds the list&class=… address with &page=. In provide mode the category is loaded from the full address held in 类型, so the refresh should branch on "provide" in 苹果list and reload 类型. This matches how a category click loads it.

The existing scrolling test drags once, which never exposed the double request. I'll hold the fake server while dragging twice and idling the main looper in between. That probably keeps page 2's reply from arriving until both scrolls have ended at the bottom. Then I'll assert that the page=2 address was loaded, that the fifth grid item is 星际邮差, and that 页数 is exactly 2. For provide mode, I'll rewrite 苹果list so its "?" becomes "?provide&" and open the list from the home tab. I'll wait until 多线程1's event address is the 苹果api + 分类 + "6" category, then scroll once so page 2 loads via 页码 + "2". After that, a pull-down drag on 下拉刷新面板1 should bring the event address back to the bare category.